The instrumented test classes each keep their own helper for firing one request through the app's network client and waiting for its result. ScreeningJobsTest borrows one from RecordJobsTest, and LessonJobsTest has a private near-copy with different failure behaviour. Tests should all use one shared way to make a direct backend call, so the behaviour stays consistent and no test class depends on another's internals.

Today ScreeningJobsTest reaches into RecordJobsTest.await to look up the unpaid order by number and to page this year's exam records. That helper throws an AssertionError from onFailure, and on a response it keeps the body and waits until that body is non-null before reading getResult() from it. LessonJobsTest meanwhile has a private call helper that boxes the result. On a failure, or when the body is null, that helper gives back null. A third copy would be worse, so I'm moving call up into AppTestBase as a protected static method and deleting both copies. The lesson version is a better fit for a shared base than the record version, because a later assertion can say what went wrong instead of an exception being thrown from inside a Retrofit callback.

In this file only the two await sites change, to call. Both results are dereferenced straight away (order.getOrder(), records.getItems()), so a failed request now shows up as a NullPointerException rather than an AssertionError carrying the cause. That is acceptable for tests. RecordJobsTest's patientWithRecords switches to AppTestBase.<…>call, with an explicit type argument where the result is ignored. The account-registration helper is probably moving to the base too. The tests themselves should keep asserting the same backend state as before.